EventLoggerSetup still takes the Google measurement SDK and connector listener types for its router and sink. The rest of the analytics package, including EventLogger and EventHub, is moving to the project's own router and listener types. Setup should accept those types so the package builds together and logging keeps working.

Right now EventLoggerSetup stores the sink as an AnalyticsConnectorListener, takes an AppMeasurementSdk as the router, and registers a new EventLogger through registerOnMeasurementEventListener. EventLogger is changing to implement a6.a_2.a_3, so the router has to accept that listener type. Its a(long, Bundle, String, String) method reaches back through router.sink and casts it to m8.c before calling a(3, bundle). So the constructor should take an a6.a_2 router and register through its a method. It should also take an m8.c sink.

For the field I'll follow the pattern EventHub uses: the field is typed c8.a_2.a_3 and the constructor parameter is m8.c. This probably relies on m8.c being assignable to c8.a_2.a_3, which I still need to confirm. I could type the field as m8.c directly, but keeping it the same as EventHub keeps the two setups consistent, and the casts in the listeners handle the narrowing. The sink is still assigned before registration, so the listener never sees a null sink.

A test should check three things. Construction registers exactly one EventLogger with the router. A delivered event reaches the sink with code 3 and a bundle holding timestampInMillis and params. A null origin is dropped.